The connectivity test that runs over the V2Ray tunnel still routes its log lines through a helper with an unclear name. Its success flag and running-service reference also need to resolve against the V2Ray manager and the running VPN service that the receiver and ping task now use. When a probe passes, or when every round fails, the test must get a usable context from the running VPN service so it can report the result. The log messages, the three-round probing and the result codes should behave exactly as they do now.

Right now the test shuffles one list of five targets and probes it over three rounds. Each round awaits all probes plus the ping task before the next delay starts. Once `AdAnalytics.success` is set, later probes skip the network and record -4 with "test complete, abort". Redirects are not followed, and any code up to 500 counts as reachable. An IOException records -2 and any other exception records -3. Failure is reported once, after the last round. Logging goes through `com.bumptech.glide.e_2.z` for progress and `e_2.i` for the exception traces. That name is unclear, and it is not where the rest of the app logs.

The deeper problem is the two names the body depends on: `AdAnalytics` for the success flag and `TunnelService` for the service behind the soft reference. They have to mean the V2Ray manager and the running VPN service. The receiver resets `V2RayManager.connectionChecked` before each test, so the test must read and write that same flag. The manager is gaining a `success` property that aliases `connectionChecked`, and a `serviceRef` that returns `serviceControl`. Those match what the test body already calls, so I map the names rather than rewrite the body.

I'll add aliased imports that bind `AdAnalytics` to `app.netcheck.V2RayManager` and `TunnelService` to the new `VpnInstance` interface. The alternative is to rename every use inside a long nested coroutine block. That would touch far more lines for no change in behaviour, and the aliases keep the edit small. The interface exposes `getService()`, which returns an Android `Service`, not `getContext()`. So both places that pull a context out of the reference change to `service.getService()`. A `Service` is a `ContextWrapper`, so assigning it to the existing `context: ContextWrapper?` still type-checks. The null checks stay as they are. If the soft reference is null, or has been cleared, `context` remains null and the existing fallback path runs.

For logging I'll switch to `AppLogger`, which the manager already uses. I'll keep the current split: `z` calls become `AppLogger.debug` and `i` calls become `AppLogger.info`. Per-probe progress and round summaries stay at debug, and the exception stack traces stay at info. The message text stays identical, so anyone grepping logs for "start test url" or "test wait complete" still finds it.

Other files move with this. The receiver drops its own unclear helpers and launches the test with `CoroutineScope(Dispatchers.IO).launch`. It also calls `stopService()` instead of `stop()`, and it fills `V2RayManager.currentHost` before launching. The ping task reads that host to run a 3 s reachability check beside each round's probes. The manager has to carry `serviceControl`, `currentHost` and the success alias for all of this to line up. Whatever code sets `serviceControl` when the VPN service starts probably still needs a check that it stores a `VpnInstance`.

A test should pin down a few things. With the success flag already true, every probe records -4 and the abort message without any network access. With a live service behind the reference, the context used for reporting is that service, on both the success path and the final failure path. With a cleared reference, the fallback context is used instead. The success flag that the receiver resets is the same one the test reads, so clearing `connectionChecked` makes `success` false before the rounds start.